Card shadows drawn with MaterialShapeDrawable show the wrong colour, and the widget preview dialog can crash when the move-to-decorate button is tapped with no callback set. Shadows should use the intended shadow colour, and tapping the button should just close the dialog safely.

Several places pass ColorIds.colorShadowDefault straight to setShadowColor. That value is probably a color resource ID, not a resolved ARGB int, so the drawable reads the resource ID as a colour and the shadow comes out wrong. The fix is to resolve it with ContextCompat.getColor using whatever context each place has. In WidgetPreviewDialog that is requireContext(). In the other holders and popups it is activity, context or itemView.context. Other call sites in the project may need the same change, and I still need to search for them. I am not converting ColorIds itself, because other callers may rely on it being a resource ID.

Separately, the buttonMoveDeco click handler calls onMoveDecorateCallback, which is a lateinit property. If the caller never assigned it, the call throws UninitializedPropertyAccessException. I'll guard the call with ::onMoveDecorateCallback.isInitialized so dismiss() still runs either way. A test should check that tapping the button with no callback closes the dialog without crashing.